Two things in the page editor are broken. After a multi-page scan (keep scanning, then next), if I retake a page from the editor, the editor that comes back holds only the retaken page, so the other scanned pages are missing from the saved PDF. Also, the page tool's filter list is empty and its strength bar does nothing, so I can't turn a page grey, black and white or brighter. A retake should keep the scan's other pages, and a chosen filter should show in the saved PDF. Both need tests that go through to the PDF.

Right now `FileNameConstants.clearAndLoadCache` clears `imagePaths` and fills it only with the paths of the uris it is given. The camera fragment's `openCroppingActivity` hands it the single new page, so an editor opened after a retake sees one page, and the earlier pages of the scan are dropped. In the editor, `CropTask` kind 0 runs without doing anything, so the filter `recyclerView` stays empty. `FilterSeekBarListener.onProgressChanged` is also empty.

For the retake, I want the page list to be every cropped page of the current scan, and `loadCache` already gives that in the order the pages were taken. So `clearAndLoadCache` just calls it. That works only if the retaken file sits in the crop folder among the scan's pages, which the fragment already does, since it keeps the single page there. The other route would be to pass all the scan's uris along through the camera intent. But the fragment only has the one uri at that point, and the crop folder is already the scan's record. One thing I still need to check is how `loadCache` decides where "this scan" starts, so that pages from an earlier scan don't come back. The expectation is that the retake adds to the list, so two scanned pages plus one retake gives three.

For the filters, `CropTask` sets up a horizontal list backed by an adapter over the `page_filters` string array, and sets the seek bar to its max so a filter starts at full strength. Tapping a row records the position and redraws the shown page through a colour matrix into `previewImageView`. Position 1 is grey (saturation 0), 2 is black and white (saturation 0 followed by a steep contrast matrix), and 3 is a 1.3 brightening scale. Position 0 is the identity matrix, meaning the page as it is. Strength mixes the identity matrix toward the target element by element. The seek bar listener sets strength to progress divided by max and redraws. The apply menu item is what should carry the preview into the page that gets saved, and I need to confirm that path too.

In the test class, `save` currently returns a `PdfReader` and drops the file path. The reader is probably fine for page counts and sizes, but to check colour I need to render the page. So `save` stores the path in a field, `savedPdf`, and the grey test opens that file with PDFBox, renders page 0, and reads one pixel.

The retake test drives the whole flow. It taps the multi button, captures, taps keep scanning, captures again, then taps next. It builds the editor from the started intent and checks that the view pager has 2 items. It then retakes through `modeLayout`, captures in the new camera, opens the editor that comes back, and asserts that the saved PDF has 3 pages. The started-activity polling loops allow for background work before the intent appears.

The grey test uses `setUpPages`, which should give a red page. It opens the page tool, taps the row at adapter position 1, applies through `onOptionsItemSelected` with `action_apply`, and saves. At (50, 50) the green and blue channels must each differ from red by less than 8, and red must be above 40. A grey made from red is fairly dark, so the floor is low, but it still rules out a black page or a failed render. The 8 of slack allows for compression and colour conversion in the PDF.